The papers list test checks row text but never layout, so a regression in how an unpractised paper row looks can slip through. The test should confirm that such a row shows its point marker and stands as tall as a practised row.

The practices test waits for four rows, then checks the title and the vertical "已\n练\n习" status text of the row at index 1. It says nothing about how rows are laid out. An undone row has no status text, so it could easily collapse to a shorter height, or have its point view hidden, and every current assertion would still pass. I want the test to cover that.

Measuring needs real layout. With Robolectric's paused main looper, I run a layout pass with shadowOf(Looper.getMainLooper()).idleFor before reading anything. The row helper probably builds views through the adapter, which would not give measured heights, so I read the attached children with getChildAt. That only maps child index to adapter position while the list is still at the top, so these checks must come before scrollToEnd. I pin two things: R.id.point is VISIBLE on child 0, and child 0's height equals child 1's, the practised row.